Map building for request parameters is scattered across several MapBuilder classes in different packages. Each has its own method name, and each takes an unused repository argument. Callers should all use one consolidated helper with a single, uniform way to build key/value maps. Today every call site is inconsistent, and that makes the code harder to read and maintain.

This dialog imports MapBuilder from app.helper. It builds the report params with buildMap, passing the AdRepository instance followed by "logId", logId, "tagId", tagId. After that it puts "historyInstall" with the chosen key. Other call sites do the same thing under different names: create, createParams, ofPairs, ofPair and singleParam, from several different packages. In each case the repository argument is probably unused in building the map. I'm consolidating on app.common.MapBuilder and its varargs mapOf with key/value pairs only. Here that means switching the import and dropping adRepository from the call. The local adRepository is still needed for the request itself.

The returned map must still be a mutable HashMap, because historyInstall is added afterwards. It also has to accept mixed value types, since logId, tagId and the int key all go in. A test should check that mapOf pairs the arguments in order and returns a map that can be modified. Every other caller has to move over to it as well.